When handlers are set on interview roles and some selected roles are rejected as no longer in the pending-interview list, the rejection message is reported, but on the formulator path those roles still get the new handler. Rejected roles should keep their existing handler on every path, so users are not misled by the error message.

In InterviewSetHandlerOp, the evaluator branch calls setEvaluatorByRoleRuId with only existIds, the roles that passed. The other branch calls setFormulatorByRoleRuId with the full roleIds list. A role that has just been rejected with "该对象已不在待面谈列表" is therefore still reassigned. I will filter roleIds against existIds before that call instead of reworking the checks above it. This keeps the caller's order and mirrors what the evaluator branch already does.

In InterviewOpTest, I change role 2's fixture from "20","20" to "20","10", probably so it fails only the pending-list check. The existing first run stays as it is. A second run on the same two roles sets OP_SOURCE to epa_interviewobj and passes only BOB, which probably routes it down the formulator branch. That run must report the same message as the first. Role 2's task must still list ANN as handler, which pins down that rejected role 2 is not reassigned by these runs.